The composite-key-hash update in composition code is currently reached through a string-formatting class, `StringFormat.updateIfChanged`, which has nothing to do with Compose. This confuses readers and couples composer logic to an unrelated utility. It should live with the other composer runtime helpers, under a name that says what it does.

In this lambda, when the composer is inserting, or when `composer3.K()` differs from `hashCode`, the code calls `kd.StringFormat.updateIfChanged(hashCode, composer3, hashCode, keyBlock)`. That call writes the compound key hash through the setter block. The very next call, `BitMask.x`, applies the modifier setter, so these composer helpers are already gathered in `app.compose.runtime.BitMask`. A sibling content class has the same problem, with its own `StringFormat.applyHash`. The cause is simply that the helper was filed under a string utility. Meanwhile the real `StringFormat` classes are being merged into `app.util.StringFormat` elsewhere.

I'll point this call at `BitMask.setCompositeKeyHash` with the same four arguments, and drop the `kd.StringFormat` import. The guard stays as it is, so the hash is still written only on insert or on a mismatch. This call site must use exactly the same helper as the other content class. A test should check that the key hash is set on first composition and is skipped when `K()` already equals the hash.